The backend addresses used for API calls, app configuration and downloads are fixed in the code: the main API picks between a release and a test host, and the manager endpoints are hardcoded. Pointing a build or a test run at another server, such as a local mock or staging instance, requires editing source. Make each of these base addresses overridable at runtime, with the current addresses as defaults.

Four factory methods in RequestUtil each build a Retrofit instance with a literal baseUrl. The two API ones choose between the release and test URLs by `isRelease`, and getAppConfig and download use fixed manager URLs. So the only switch available is that boolean, and nothing can redirect requests to a mock server during tests or to another environment without recompiling. I want the smallest hook that keeps today's behavior by default. Reading a JVM system property with the existing expression as the fallback does exactly that: `api.url` for the main API (still falling back on `isRelease`), `manager.url` for app config, and `download.url` for downloads, each kept separate because they are different endpoints. A new config class or constructor parameter would ripple into every caller of these static methods.

Retrofit requires a base URL ending in a slash, so an override must keep that trailing slash or the builder will throw. The isRelease logic stays as the default, so unset properties change nothing. Whatever test or build setup sets these properties probably needs updating elsewhere. A test should check that with no properties set the current URLs are used, and that setting each property redirects only its own factory.